When the user switches schools in the learn content list, a slow response from the earlier school's request can still arrive. It overwrites the list with the wrong school's content or shows its error toast. Responses for a school that is no longer shown should be ignored.

The fragment builds a request map and calls ApiClient.api.request. Both the success callback and the failure callback feed applyList, which updates the refresh state and rolls pageNum back on failure. The success callback also toasts it.message when the server returns an error. Nothing ties a response to the school it was asked for. If schoolId changes while a request is in flight, the late reply still runs applyList and toasts against the new school's list and paging state.

I capture schoolId in a local when the request is sent. Each callback compares it with the current schoolId and returns early if they differ. That drops data, error toasts and the pageNum rollback for stale replies. I prefer this to cancelling the call because I don't yet know whether ApiClient exposes cancellation, and the comparison is local and cheap. A test should switch schools before a response lands and check that the list, pageNum and toast reflect only the current school. Both the success and failure paths need covering.